The Robolectric walkthrough test that starts the app and follows its screens does not stop once the main screen is reached. It should stop there. Going further makes the run wander past the point we care about, or fail, or hang.

The walkthrough loop in StartApp drives the app the way a user would. It waits for the next activity. If the app asks for permissions, the shadow grants them and onRequestPermissionsResult is fed. Then it prints the activity. If no next intent is queued, it looks for a visible button to tap. Nothing tells the loop that it has arrived. So on MainActivity it keeps hunting for a button and may tap whatever it finds, which pushes the test into parts of the app the walkthrough is not meant to cover.

I want the loop to end once the current activity is a MainActivity. The check goes right after print, so the main screen still appears in the output, and before the button search, so nothing gets tapped there. This needs an import of com.talrofen.vademecum.Atividades.MainActivity. Checking the type is plainer than matching on screen text. While I'm here I'll drop the leftover comment about granting storage, since the println already says what happens. The test should show that the run ends on MainActivity without tapping anything.